The spinner selection listener in BookmarkFolderDialog still uses meaningless placeholder parameter names (arg0, arg1, arg2, arg3) in its callbacks. They should carry descriptive names so the listener is easier to read and maintain, with no change in behavior.

SpinnerSelectionListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. onItemSelected ignores all four: it fetches the AlertDialog through getDialog() and, if that is not null, enables the positive button according to isSelectionChanged(). onNothingSelected does nothing. The placeholder names say nothing about what each argument is, and the next person to use one would have to look up the interface to find out.

I'm renaming them to parent, view, position and id, which are the names Android uses for these arguments, and parent for onNothingSelected. That keeps the listener consistent with the platform documentation. Parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. None of the parameters are used in the bodies, so nothing else in the file needs to change. There is no behavior to test beyond confirming that the file still compiles and the positive button still toggles when the selection changes.